Across the message code and its tests, the protobuf builder and list types go by unclear names. Builders are w_2 with fields b and methods a() and c(), and repeated fields are D_2. This makes the builder and fetch code hard to read and review. Replace them with readable builder and list names throughout so the code is self-explanatory, with behavior left the same.

Today the test helper builds an Impression with campaign id "c1" through Impression.newBuilder(). It sets the field on the builder's b instance, adds the result to an ImpressionList builder with a(), and hands list.a() to TaskDispatcher. Nothing is functionally wrong. The problem is that w_2, b, a() and c() say nothing about their roles. Those roles are a builder, the instance it wraps, build(), and copy-on-write.

The message classes now return GeneratedMessageLite.Builder, repeated fields become ProtobufArrayList, and TaskDispatcher uses instance, copyOnWrite() and build(). Because of that, this test has to follow or it will not compile. I keep the test logic identical. I only swap the declared type to GeneratedMessageLite.Builder, the field to instance, and a() to build(). The test should still pin down that one impression with campaign id "c1" reaches the fetch, with the app id, token and FetchResponse cast unchanged. Other callers of newBuilder or D_2 in files I haven't touched probably need the same update.